Our custom pager adapter in app.learn is called FragmentStateAdapter. That is the same name as the AndroidX viewpager2 class, but ours extends the old PagerAdapter and holds a plain fragment list. The name misleads readers and invites wrong imports, so it should get a distinct name that says what it is.

The class in app.learn extends PagerAdapter. It keeps a public fragments list, the FragmentManager, and curTransaction and currentPrimaryItem fields. Its behavior is fine. The trouble is the name, which collides with the AndroidX FragmentStateAdapter that viewpager2 provides. Anyone who sees FragmentStateAdapter in StoryPagerFragment or the other pagers would assume viewpager2 semantics, and an IDE auto-import could bind the wrong class. I will rename it to FragmentListPagerAdapter, because it is a PagerAdapter backed by a list of fragments. I will not touch its body. Only the class name and the constructor name change.

Every user has to follow the rename: the import, the pagerAdapter field type and the construction in StoryPagerFragment's postResult. The same goes for QuizPagerFragment, which uses the fully qualified name, and for QuickReferencePagerFragment, KanjiPagerFragment, SwipeQuizPagerFragment, and the local variable in LearningFragment2. No runtime behavior changes, so a successful compile plus a quick look that each pager still swipes through its pages is enough.